The 20-image limit on the third-party page appears as a bare literal in two places: where new upload URLs are merged into the image list, and where the upload tile is shown or hidden. If the two copies ever disagree, the tile offers uploads that get silently dropped. The limit should be defined once and shared.

In ThirdpartyPage, succeeded uploads are appended to imgList and the list is truncated with take(20). In ThirdpartyImageTab, the Upload tile is added only while imgList.size plus pendingImages.size is under 20. Both places enforce the same rule, but each carries its own literal. The comments explain the cap with worked examples (18 plus 5 keeps 20; 17 plus 3 hides the tile), yet nothing in the code ties the two numbers together. Changing one and not the other would let the tile allow uploads that the merge then discards.

I'll replace both literals with a single MAX_IMAGE_COUNT. That keeps the behaviour exactly as it is while making the rule a single source of truth. I need to confirm where the constant is declared and that it holds 20. A test should check that merging truncates at the cap and that the tile disappears once chosen plus pending images reach it.